The OurOtherApp screen, like several other activities, builds its list on the project's own ColorAdapterBase wrapper instead of the FastAdapter library type it stands in for. Screens should use the library adapter directly, so there is one adapter type to understand and maintain.

Right now OurOtherApp imports ColorAdapterBase, creates it around a ColorItemSource through ColorAdapterBase.create(abstractItems), and hands it to the RecyclerView with a vertical LinearLayoutManager. The wrapper adds nothing on this screen. The same kind of cleanup is happening across the app: activities switch from ColorAdapterBase.with or create to the matching FastAdapter factory, and item classes move from MenuItemBase to AbstractItem. Here that means swapping the import for com.mikepenz.fastadapter.FastAdapter, then changing the local variable type and the factory call. ColorItemSource stays as the item source, and rows are still added through abstractItems as the comment says.

I am keeping the create call rather than switching to with, as other screens use, because it keeps this change to a pure type substitution. I still need to check that FastAdapter.create accepts a ColorItemSource and returns something setAdapter will take. A test should confirm the screen still lists its app entries and that taps still reach the same handlers as before.